The Manage EV tiles on the vehicle details screen (trip, battery and charge logs; charge times; charge level notifications) are not reliably wired to their screens. The parent binding sets the view model on each tile through a raw numeric id rather than the typed setter. We need each tile to open its screen when tapped in the real vehicle details layout, and the tests should prove this in that layout, not in tiles inflated alone.

Today ComponentManageEvBinding hands the ManageEvViewModel to its three included tiles by calling setVariable(53, …). A comment claims each tile takes its view model under binding id 53. If that number doesn't match the id the tile bindings actually use, setVariable quietly does nothing, the tiles get no view model, and taps go nowhere. The fix is to call setManageEvViewModel on evTripBatteryChargeLogs, evChargeTimes and evChargeLevelNotifications. The typed setter can't drift from the id. The null guard on vehicleInfoViewModel stays as it is. I'd rather not fix just the number, because it would still be a hardcoded value that can go stale.

The current test in MoveInfoScreensJobsTest hides this bug. It inflates each tile layout by itself and calls setManageEvViewModel directly, so it never goes through the parent binding. I'm moving the check into VehicleDetailsSectionJobsTest. It shows R.layout.section_vehicle_details_flat and taps ev_trip_battery_charge_logs, ev_charge_times and ev_charge_level_notifications in that order. It then asserts that the startActivity events for ManageEvViewModel are TripAndChargeLogsActivity, PreferredChargeTimeActivity and BatteryAlertsActivity, in exactly that order. This only works if the flat layout actually holds the Manage EV component with a view model reachable through VehicleInfoViewModel, so I still need to check that. The old test and its now-unused imports come out, and the new test needs imports for Arrays and the three activity classes.